WebViewConfig builds its default values through the project's own MapUtils.mapOf helper, while the other config and card classes are moving to the standard Kotlin map and pair helpers. Bring its defaults in line with them, keeping the whitelistedDomains default of "payments.example" unchanged.

Today getDefaultValues in WebViewConfig returns MapUtils.mapOf applied to a single PairsKt.pairOf("whitelistedDomains", "payments.example"). The sibling classes are switching to kotlin.collections.MapsKt.mapOf and PairsKt.pairOf: CrossSellCardFactory, DebitCardConfig, SchemaBuilder and QrCodeEventHandler. This one still goes through the local map wrapper. If that wrapper is being retired, this file breaks, and even if it stays, the mix of styles is confusing. The pair already comes from PairsKt, so the only swap is the map factory: import MapsKt and call its mapOf on the same pair.

I'm keeping the single-pair call instead of building an array of pairs as DebitCardConfig does, because there is only one entry. The key and the default value stay exactly the same. isDomainWhitelisted probably reads this default when the config has no value of its own, so behaviour there should not change. A test should pin that getDefaultValues returns a map holding only whitelistedDomains mapped to "payments.example". I still need to check whether any other callers of MapUtils remain.